On the payslip detail screen, the action that sends the payslip out currently prints it instead. Users want a password-protected PDF of the payslip they can share, not a print job. Two display bugs also need fixing. When an employee has two bank accounts, only the first appears, and a lone second account gets a stray leading line break. The cheque number row always shows the first cheque number, even when that number is "0" or empty and only the second one is real. Payslips should show every real account and cheque number.

Today `checkStorageAllowed` asks for read and write storage permission only when both are missing. Otherwise it calls `takeScreenshot(true)`, the printing path. `onRequestPermissionsResult` also calls `takeScreenshot(true)` for `MY_PERMISSIONS_REQUEST`, without looking at `grantResults`. The background task inside that flow takes the captured bitmap, sets `printdone = 1` and returns `null`. So nothing the user could share ever leaves that task. The `false` branch of `takeScreenshot` is the one I want for sharing, so both callers switch to `takeScreenshot(false)`. I'm keeping the existing behaviour of going ahead even after a denial. The doc comments on both methods need to change so they describe a shared PDF instead of a print.

In the background task, I turn the bitmap into a single-page PDF with PDFBox for Android. I call `PDFBoxResourceLoader.init` first. The page is a `PDRectangle` the exact size of the bitmap, and the image goes in through `LosslessFactory` so the text stays sharp. I apply a `StandardProtectionPolicy` built from `userPassword`, used for both the owner and user password, with a default `AccessPermission`. The file goes into the cache directory, named after the employee code and `paytypeValue`, so repeat shares of the same payslip overwrite one file instead of piling up. The task then returns a `FileProvider` content URI under the `com.obvatra.mobileattendancenew.provider` authority. A `file://` URI can't be handed to other apps, so it has to be a content URI. I considered keeping the print path and adding a separate share button, but the capture code already sits behind this flag. Reusing the `false` branch is the smaller change.

Edge cases. If any PDFBox call throws `IOException`, I return `null` before setting `printdone`. The post-execute side probably has to treat a `null` URI as a failure and not try to share it, and that still needs a look. The provider authority must be declared in the manifest with a path covering the cache directory. The PDFBox dependency has to be in the build file. I also need to confirm that `userPassword` is always set before the task runs. An empty password would produce a PDF that opens without one.

For the bank details, `getMABankAccountOrCheckNo` adds the second account only when `bankDetails` is empty. In that case it still puts "\n" in front, so a lone second account starts with a blank line, and a second account after a first one is dropped. The fix is to always add the second account and put the newline in front only when something is already there. The doc comment should say the second account follows on a new line or stands alone.

The cheque number block already builds `chequeNumber` while skipping "0" values. Then it ignores that result and shows `data.empInfo.checkNo1`. I'll use `chequeNumber` as the row value and update the comment to say the remaining numbers are shown.

Tests should run through Robolectric against the signed-in test server. They should pin four things. Sharing yields a content URI whose PDF can't be opened without the password and can be opened with it. Two bank accounts render on separate lines, and a lone second account has no leading newline. A payslip with checkNo1 of "0" and a real checkNo2 shows the second number. And the share action no longer starts a print job.